When the software-detection screen is open on top of the home screen, tapping the empty area below its optimization button reaches the home screen underneath. That tap can trigger the home row behind it and push another screen, so the detection page is left or buried. The detection screen should absorb taps on its blank areas. Touches should only act on what the user can see.

Tapping soft_button on PgyjIndexAct brings up PgyjFragmentSoftDetect as the top fragment, with one back stack entry. The fragment's blank space probably does not consume touches, so a down/up pair there falls through to views in the activity beneath. That includes the home row whose layout_content sits further down the window. The fix is most likely to make the fragment's root view clickable or focusable, or otherwise have it consume touches, so hits that miss every child stop at the fragment. That is simpler and more general than guarding each home-row listener against an overlay being present, because that approach would need repeating for every row and every future overlay. The layout change belongs in the fragment's layout or its view setup, which I still need to check.

Only this test file changes here, so the test has to pin down the behaviour. It opens the detection screen and finds mb_optimization_soft. It works out the centre of layout_content in window coordinates and asserts that this point lies below the button's bottom edge, so the tap really lands on blank fragment area and not on the button. It then dispatches ACTION_DOWN and ACTION_UP through the activity at that point and idles the main looper. The check is that the top fragment is still PgyjFragmentSoftDetect and the back stack count stays at 1, which shows nothing new was pushed.